The routine that builds the phone-function card list (battery check, notification cleanup, smart power tuning, memory use, battery temperature, power drain, junk) no longer compiles. It still uses the old argument names of the card model's constructor and calls a memory-usage helper that no longer exists. Fix it so that every flavour branch builds the same cards in the same order, with the same titles, hints, button labels and orange button style as before. The memory card should show the share of memory in use. This list drives the main screen of every build, so each flavour needs it working.

The function I'm fixing returns a list of PhoneFunctionModel cards. It branches first on hideClean() and then on AppConfig.isUniversal(). With hideClean() set, it builds four cards: check, smart tuning, temperature and consumption. Only the universal flavour puts temperature before consumption. Otherwise it builds seven cards, adding notification cleanup, memory usage and junk. Outside the universal branch, the consumption title is the short "已发现" only for OneTouch or SystemPower builds. Every call uses named arguments: icon, title, content, desc, textTag, and light for the orange button background.

The model's constructor now takes ic, title, tips, number, buttonText and buttonStyle. Named arguments in Kotlin must match exactly, so every call here breaks. The memory card also calls MemoryInfo.getMemoryUsage(), which has to give way to MemoryInfo.getUsedMemoryPercent(). That method reads ActivityManager.MemoryInfo and returns a string such as "63%". It returns "0%" when totalMem is not positive. The battery temperature comes from getBatteryInfo().batteryTemp, which matches the lowercase field name BatteryInfoModel now uses, so that expression can stay.

I'll keep named arguments and just rename them: icon→ic, content→tips, desc→number, textTag→buttonText, light→buttonStyle. Switching to positional arguments would shorten the lines. But title, tips, number and buttonText are all strings, and a swapped pair would compile silently and show the wrong text. Adding a secondary constructor or default aliases with the old names to the model would keep these calls compiling, but it leaves two vocabularies for one class. The rest of the project is moving to the new names anyway, with lowercase battery fields and property-style accessors. So I'll update the call sites and leave the model with one set of names.

The edge cases should behave as before. The junk card still reads "cacheSize" from SettingsStore with a "0.0" default. When the value equals "0.0", it still shows a random number with an "MB" suffix; any other value passes through as stored. The universal branch writes that as `"0.0")"${...` with no space and the other branch has a space, which changes nothing. Temperature can be an empty string if no battery broadcast has filled it in, because the field defaults to "". The memory percent's "0%" fallback covers a device that reports no total memory. None of the branch conditions or the ordering change.

Other places still need a look. Any other constructor calls of PhoneFunctionModel, and the adapter or binding that reads its fields, probably still use icon, content, desc, textTag or light and will need the same renaming. Anything else calling getMemoryUsage has to move to the percent method. AppConfig now lives in com.jallenia.power.util, so this file's import of it should be checked.

A test should pin down each of the four branches: hideClean with and without universal, then universal and default. For each, it should check the number of cards, their order by icon, their titles and button labels, and that only the smart-tuning card carries shape_phone_function_orange as buttonStyle. It should check that the memory card's number ends in "%". For the junk card, it should check that a stored "0.0" yields a value ending in "MB" and that any other stored value comes back unchanged.